The Robolectric job tests each carry their own private copy of a helper that walks an activity's view tree to find a button by its text. ScanJobTest and HomeJobTest hold identical copies, and other tests find buttons by text in their own ad hoc ways. That duplication means a fix or change to how buttons are located has to be made several times and can drift. I want one shared way for job tests to find a button by its displayed text, on a whole screen or under a given view, with the per-test copies gone.

Right now ScanJobTest has a private static buttonWithText(Activity, int) that resolves the string resource and hands the decor view to withText(View, String). That recursive function returns the view if it is a Button whose text contentEquals the target. Otherwise it descends through a ViewGroup's children and returns the first match, or null. HomeJobTest has the same pair of methods. ExperimentSectionsJobTest instead streams over Button views and filters on text. The cause is just that nothing shared existed, so each test grew its own.

The natural home is AppSession, which every job test already uses for signIn and waitFor. I'll move both methods there as public statics. buttonWithText covers the activity case, and withText is public so a test can search under an arbitrary view, such as a RecyclerView item. I'm keeping the exact semantics, including the first-match depth-first order and null when nothing matches. That way callers behave as before. One thing to watch is that ExperimentSectionsJobTest's old filter used toString().equals while withText uses contentEquals. For plain strings these should give the same result. Another is that the caller there now holds a View rather than a Button, which is fine because it only uses getVisibility and performClick.

In ScanJobTest the calls become AppSession.buttonWithText. The Button and ViewGroup imports go away, while View stays because other code still uses it. HomeJobTest loses its Button import but keeps ViewGroup, which its other helper still needs. No new test is needed for this. The existing move and archive flows in ScanJobTest and HomeJobTest, plus the protocol-template click, should still pass, and they exercise both entry points.